Loading the bundled region list leaks the asset input stream: neither the success path nor the failure path ever closes it. It should be released every time the regions are read. The getOnlyShowOpenStations documentation also describes its return value backwards and needs correcting.

Today fetchBezirke opens "regions_03_2020.json" from the activity's assets inside a plain try block. It parses the stream with Gson via a TypeToken for List<Region>. A comment there already admits that the stream and reader are never closed on either path, so each call probably holds an asset handle until garbage collection. I'll move the open into a try-with-resources header. That closes the stream on a normal return and when parsing throws, and it keeps the existing catch handling intact. Adding a finally block with null checks would do the same, but it is noisier. The reader wraps this stream, so closing the stream should be enough, though I still need to confirm how the reader is built.

Separately, getOnlyShowOpenStations reads R.id.checkboxShowClosed, and its javadoc claims true means "only open". I'll reword it so true means closed stations are shown too, and false means only open ones. The callers still need a look to make sure they read the value the same way. A test should check that repeated fetchBezirke calls still return the same region list, including when the JSON is malformed.